SearchHistoryTask still implements the old in-house Provider interface and returns the project's own UnitValue. It needs to work directly as a Kotlin no-argument function value returning Kotlin's Unit. Callers on the Kotlin side can then pass it where a zero-argument lambda is expected, with no adapter in between. Its search-history behaviour should not change.

Right now SearchHistoryTask implements function.Provider, so its work runs from get(). That method switches on mode. In case 0 it gets a DaoHolder from owner.database and builds a DbTask from searchTerm and searchMode. Any other mode stores a new entry stamped with the current time. Either way it discards the numeric results and returns lang.UnitValue.INSTANCE. The class uses the in-house Provider/UnitValue pair, so Kotlin code expecting a () -> Unit cannot take it directly. I could wrap it in an adapter, but the shape already matches Function0: one no-arg method returning an Object. Switching the interface, renaming get() to invoke(), and returning kotlin.Unit.INSTANCE is the smallest fix. I'll also update the class comment so it says Unit.

I implement raw Function0 and keep the Object return type, which mirrors how Provider is used here. The switch body stays the same. Call sites that still call get() or cast to Provider will break, and I still need to find and update those. A test should check that invoke() returns Unit.INSTANCE for mode 0 and for another mode. It should also confirm that the non-zero path still stores a search-history entry.